In TextAppearance, isFontAvailable and the method that applies shadow settings to the draw state copy fields into short-lived locals (id, r, dx, dy) before using them. These copies add noise without purpose. They should read the fields directly, and behavior should stay identical.

isFontAvailable copies fontResId into a local id. It checks that id against zero, and when the context is not restricted it passes the id to FontResources.loadFont. The shadow code does the same thing with shadowRadius, shadowDx and shadowDy, copying them into r, dx and dy and then passing those to setShadowLayer along with the resolved shadow color. Neither method writes these fields between the copy and the use, so the locals only add indirection. I'll read fontResId, shadowRadius, shadowDx and shadowDy directly where they're used and drop the locals.

The only way this could change behavior is if another thread wrote these fields during the call. I'm not aware of this class being shared across threads that way, but it's worth a glance at how instances are used. The shadow color handling, the black fallback color and the restricted-context check all stay as they are. Tests should pin down that isFontAvailable still returns false when fontResId is 0 or the context is restricted, and that setShadowLayer gets the same radius, offsets and color as before.